The moment details screen's wrapper class no longer lines up with the activity it is meant to wrap. It extends the wrong base class. Its overridden methods and bound view fields use names the real MomentDetailsActivity does not have. It refers to the share platform through an unclear type instead of the Umeng SHARE_MEDIA enum. Its intent builder refers to variables that do not exist. As a result the screen cannot build, and its threading guarantees do not hold. The wrapper needs to mirror MomentDetailsActivity exactly, so that each UI call still runs on the main thread and each slow call still runs in the background.

Right now MomentDetailsActivity_ extends BaseMomentActivity. It overrides methods such as showEmptyState, showFavour, refreshComments, refreshFavours, onFavourClicked, onShareClicked and onPhotoClicked. It also binds fields called contentText, photoView, shareView and nameText. Each UI override posts a small helper task to the handler. The click and share methods hand a task to the BackgroundExecutor. Share methods take com.umeng.socialize.b.f, a type whose meaning is unclear. The intent builder's fallback branch calls ActivityCompat.startActivityForResult with b, c and a, and none of those is a parameter or field in scope.

The cause is a mismatch with the class this wrapper is generated for. MomentDetailsActivity declares setShareLayerVisible, goToLogin, showCommentCount, finishAfterDelete, showFavourState(Favour, int), sharePlatformImage, saveMomentImage, toggleFavour, refreshFavour, refreshCommentCount, sharePictureTo, shareMoment and deleteMoment. Its views are named contentView, addressView, momentImage, commentCountView, shareLayer, favourCountView and nicknameView, and its init hook is setupViews rather than setupToolbar. So I will rebase the class onto MomentDetailsActivity and use SHARE_MEDIA throughout. Every callSuperX/superX pair gets renamed so that it forwards to the matching super method. The fallback branch will use context, intent, requestCode and lastOptions; the API 16 branch above it already uses intent, requestCode and lastOptions.

One option is to keep every small helper class and just rename what each one calls. A hazard shows up in MomentDetailsMediaTask. Today it calls activity.shareToPlatformDefault, which is the overridden method. That method would schedule another background task instead of running the real work, so it loops rather than finishing. Each helper has to go through the static callSuper bridge, never the public override. For the handler-posted methods and saveMomentImage, I will write the Runnable or BackgroundExecutor.Task inline, next to the method it serves. Then the callSuper target sits right beside the override and a wrong forward is easy to spot. The inline background task keeps the same shape as the helpers: empty id, zero serial, empty tag. It catches Throwable and hands it to the default uncaught-exception handler. The favour layout's click listener becomes an inline listener calling onFavourClicked, which now has to come from the superclass. That needs a check in MomentDetailsActivity.

The remaining helpers need a look too: MomentDetailsTask, MomentDetailsRefreshTask, MomentDetailsSyncTask, MomentDetailsShareTask, MomentDetailsCloseTask and the two click listeners. They should call the renamed bridges callSuperToggleFavour, callSuperRefreshFavour, callSuperRefreshCommentCount, callSuperSharePictureTo and callSuperDeleteMoment. They also need SHARE_MEDIA where they carry a platform. MomentDetailsMediaTask is being moved to callSuperShareMoment with SHARE_MEDIA. The old helper Runnables for the renamed UI methods become unused and probably should go.

Edge cases stay as they are. View listeners are attached only when findViewById returns non-null, so a layout missing an id still binds. setupViews must run last, after every field is assigned. The split between threads has to hold. goToLogin, finishAfterDelete, showCommentCount, showFavourState, sharePlatformImage and setShareLayerVisible go to the handler. saveMomentImage, toggleFavour, refreshFavour, refreshCommentCount, sharePictureTo, shareMoment and deleteMoment go to the background executor. The SDK 16 check around passing lastOptions is unchanged.

A test should show that each override runs the superclass body exactly once, on the intended thread, with no recursion back into the override. Share calls in particular must deliver the same SHARE_MEDIA value they receive. After binding, every field should be set and setupViews should have been called. Tapping the favour layout, the moment image and the comment layout should reach the expected handlers. The intent builder should compile and start the activity for result with the real intent and options.